Helper and lifecycle methods across the app carry unclear "2" suffixes, such as AppHelper.getString2, getColor2 and initView2. In at least one screen, the name initView is used for the token-expiry handler, which is misleading. Callers should use plain, descriptive names so the code reads correctly and new screens are wired up without confusion.

Right now MeFragment reads the token-error and exit-confirm texts through AppHelper.getString2. The activities do the same, and AutoInvestActivity colours the fold_info validation text through AppHelper.getColor2. Every screen sets up its views in an override called initView2. The worst case is UpdatePassWordActivity, where initView is the token-expiry path: it opens LoginActivity, clears the stored token and finishes SafetyActivity and then itself. Anyone reading that name would expect view setup.

I'll rename the helpers to getString and getColor, and rename initView2 to initView. Because initView is currently taken by the expiry hook, that hook has to move first, so it becomes returnToLogin. The base class that declares these hooks probably needs the same renames, and AppHelper needs to be checked so nothing clashes with an existing getString or getColor. Comments that mention initView2 must be updated too. Inside MeFragment, the unqualified getString calls still resolve to the fragment's own method, so they don't change. This is a pure rename. The checks should confirm the project compiles, view setup still runs, and token expiry still lands on the login screen with the token cleared.